The error state's popup code still refers to the alert popup's data types by names joined with a dollar sign, such as AlertPopup$AlertPopupData and AlertPopup$StorageFullPopupData. No top-level types with those names exist, because the data types are nested inside the alert popup class. So this file does not compile against the alert popup widget. The three places that build a dialog need to use the real nested data types. Those places are the external-camera error on userdebug builds, the storage-full dialog shown on IO or SQLite errors, and the generic error dialog. The aim is that the error dialogs build and behave as they are meant to.

ErrorAlwaysCodeRunnable builds its popups in three branches. When the data is a Bundle with IS_EXTERNAL_CAMERA on a userdebug build, it fills in a data object with the ext-error title and message. When the data is an IOException or SQLiteException and usable space in the data dir is below 157286400 bytes, it uses a storage-full data object with media volume 1 and a negative callback that sends ERROR_CLOSED. Otherwise it builds a plain data object and sets the title and message only when their ids are not -1. The file imports AlertPopup$AlertPopupData and AlertPopup$StorageFullPopupData, and all three branches name AlertPopup$AlertPopupData. The widget declares AlertPopupData and StorageFullPopupData as static nested classes of AlertPopup, so the dollar names do not resolve in source.

The fix is to import AlertPopup.AlertPopupData and AlertPopup.StorageFullPopupData and use the short names. I could instead qualify every use as AlertPopup.AlertPopupData, but the imports keep the lines short and match how other callers import the nested type. I keep the local declared as AlertPopupData even in the storage branch, since StorageFullPopupData extends it and only base fields are touched afterwards. The negative callback is a lambda taking the popup, which fits the OnClickListener interface. It would not compile if the callback type were a Runnable-style interface, but the callback type is OnClickListener, so nothing else in this file changes. Behaviour stays the same: same titles, messages, threshold and triggers.

Other callers that still use dollar names need the same treatment, for example ContentAiProviderHelper$Feature. A Kotlin caller that assigns Runnable to the callbacks needs switching to OnClickListener; that is in other files, so I leave it there. A test should check two things. The storage branch should post a StorageFullPopupData whose title is the phone-storage string when the volume is 1, and the negative callback should send ERROR_CLOSED.